The live darshan orders list misbehaves around paging and errors. When a pull-to-refresh cancels an in-flight page request, the user sees an error even though nothing failed. Real network timeouts show the generic unknown error instead of the timeout message. After a server error code, or a 200 whose body is empty or unsuccessful, the list stays stuck "loading", so no further pages ever load and the loading footer can remain visible. New pages also refresh the wrong range of rows. Paging should recover from every outcome, and the messages should match what actually happened.

Right now `onFailure` treats every failure the same. If the activity is not finishing, it picks a message in a fixed order: no network first, then timeout, then the generic unknown error. It passes that message to the adapter's `showError`. Only `java.util.concurrent.TimeoutException` counts as a timeout. The response path calls `setLoading(activity, false)` only on a successful page, and the comment says so outright. Both the "200 with null body or success false" fall-through and the error-code branch leave the loading flag set.

The stuck-loading complaint follows from that. If the scroll listener gates new requests on `mIsLoading`, and it probably does, then one bad response freezes paging for good. I want every terminal outcome to clear the flag: success, an unsuccessful body, and an error code. In the error-code branch I also remove the loading footer before reporting, so the spinner row doesn't linger under the error. I'll correct the comment above the success-path `setLoading` to match.

For timeouts, the exception Retrofit and OkHttp raise on a read or connect timeout is `java.net.SocketTimeoutException`, not the concurrent `TimeoutException`. So the current check probably never matches on real timeouts. I'll accept either type rather than swapping one for the other, because something else may still deliver the concurrent one. The priority stays as it is: no network still wins over a timeout.

A cancelled call is a different kind of event. A refresh cancels the pending request and starts paging over, so showing an error there is wrong. I'll check `call.isCanceled()` at the top of `onFailure`, before the `isFinishing` guard. In that case I only clear the loading flag and return, leaving the adapter alone because the refresh is rebuilding it. Clearing a boolean is harmless even if the activity is finishing. I considered detecting cancellation from the throwable, for example an IOException with a "Canceled" message. Asking the call directly is more reliable, though.

The adapter notification is also wrong. `previousPageSize` is set to the list size before the new page is appended; the comment's example is 20 held and 10 received giving 20 and a list of 30. The code then calls `notifyItemRangeChanged(previousPageSize, listSize)`, which passes the full size as a count and claims the rows changed rather than arrived. That should be `notifyItemRangeInserted` at `previousPageSize` with a count of list size minus `previousPageSize`. That is 10 in the example, assuming the append really happens between those two points, which I should confirm. I also need to look at whether `removeLoadingFooter` shifts positions in a way that affects this count on the success path.

Tests should pin down several things. A cancelled call shows no error and leaves loading false. A `SocketTimeoutException` with network available yields the timeout string, while no network still yields the no-internet string. A 200 with success false clears loading and still calls `showMessage("")`. An error code removes the footer and clears loading. A successful second page notifies an insertion of exactly the new item count at the old size. One risk remains in the error-code branch: it calls the adapter without a null check, while the success path does check for null. I should verify the adapter is always set by then.